When the host switches the listing detail screen to a different listing, parts of the previous listing stay visible. The details table, agent cards, schools and open homes from the old listing remain or pile up beside the new ones. Floor-plan media from earlier loads also builds up. The "request a viewing" action can then point at the previous listing's agent, or crash if the new detail or agent isn't available yet. After a listing switch the screen should show only the new listing's data, and requesting a viewing should never crash.

On a listing switch, onNewIntent takes the new listing and line of business from the listener and the login state from mApplicationModel. It clears mImageUrls and relies on the IDLE state so the next onResume refetches everything. It does not touch the rows already built into listingDetailsTableLayout, listingAgents, schoolsListLinearlayout or openHomesLinearlayout, so the next detail load probably appends to the old content. mPrimaryAgent also keeps the previous listing's agent. In setMediaFiles, mVideos is cleared before it is refilled, but mDiakritUrls is not, so those URLs grow with each load.

I'll reset mPrimaryAgent to null in onNewIntent. I'll empty those four containers there too, but only when mViewsInitialised is true, because the binding may not be ready yet. listingAgents needs a cast to ViewGroup to call removeAllViews. I'm clearing the views here instead of inside each populate method. That keeps the reset in the same place as the existing "switch listing" handling and matches the comment, which I'll update to say built rows are cleared as well. In setMediaFiles, clearing mDiakritUrls next to mVideos makes each list replaced per load, as its comment already says.

Once mPrimaryAgent can be null, the request-viewing handler must not dereference it or a missing mListingDetail. If either is null it will return early, after the tracking event has already been logged. Tests should cover three things: a listing switch followed by a load leaves exactly one set of rows, repeated detail loads don't duplicate the floor-plan URLs, and tapping request viewing before the detail or primary agent is loaded neither crashes nor navigates.